The settle view model exposes the order observable under two names: `orderRef`, and an `orderField` getter that only returns `orderRef`. The preferential fragment's binding and `PreSettleFragment` use the `orderField` name, and other code probably uses `orderRef`. Readers have to check that the two are the same object, and the extra name invites drift if one is ever changed alone. I want a single name for the order observable, with every caller using it. The discount page, the preferential panel and the settle click checks must behave exactly as they do today.

The preferential binding reads the order through `settleViewModel.getOrderField()` in its bind pass. It calls `updateRegistration(2, ...)` on that ObservableField on every pass. It then calls `get()` on it and registers the held response in slot 1. After that it reads the plan name, the discount scale, the fixed-money text and the two boolean flags under the `0x27` and `0x37` masks. A change to the field itself reaches `onOrderFieldChanged` through case 2 of the change dispatcher. `PreSettleFragment` also goes through `getOrderField().get()` for the max fixed discount, for the point-state check before settling, and for the `getBsId()` passed to `applyPlan`.

The only reason this second name exists is the Kotlin property `orderField` in `SettleViewMode`, whose getter returns `orderRef`. It adds no behaviour. It is an alias that hides the fact that there is one observable. I will delete the property and point everything at `getOrderRef()`. I could keep the alias and rename `orderRef` instead, but `orderRef` is the real backing property and is probably used inside the view model and perhaps elsewhere. Renaming it would touch more code for no gain. Removing the alias is the smaller change and leaves one source of truth.

Because the alias returns the very same instance, the binding keeps exactly the same listener behaviour. Slot 2 still follows whatever ObservableField the view model returns. A null field still clears the slot. Slot 1 still picks up the response only after the `get()`, so it tracks the value currently held rather than an earlier one. The null guards on the response stay in place, so with no response the texts still receive null and the flags stay false. In the binding I will rename the handler to `onOrderRefChanged`, along with its parameter and the `settleViewModelOrderField…` locals and their comments, so the binding's naming matches the property it reads. The dispatcher's case 2 must call the renamed handler. The handler's `_all` branch and the dirty bits it sets stay as they are.

For `PreSettleFragment`, the three call sites switch to `getOrderRef()` with no other edits. Those sites behave as before, including any null handling they have or lack today, since the returned object is unchanged.

The layout that generates this binding probably still says `settleViewModel.orderField` in its expressions. That needs a look and an update. Otherwise the next regeneration would expect a getter that no longer exists and fail to compile. I also need to confirm that `orderRef` is declared so that Java can call `getOrderRef()`, and not as private or with a different accessor. Then I will search the project for any remaining `orderField` or `getOrderField` references, including other layouts and Kotlin callers, because once the property is gone each one becomes a compile error.

A test should pin down that the preferential panel reacts to the order observable as before. Setting a new response on `orderRef` must update the plan name, scale and fixed-money texts and the check states. Replacing the response and then mutating the new one must refresh the panel, while mutating the old one must not. Clearing the value to null must deselect the checks and blank the texts. On the fragment side, a point state of 6 must still gate settlement by server version. Beyond that, a clean build with no remaining `orderField` references is the main check.